When the platform starts up, a reply from the init request whose result is anything other than 1, or one that can't be parsed, or one missing an expected field, leaves the user staring at a progress spinner. Nothing tells them something went wrong. The same quiet failure happens in the other network reply handlers in this class. In these cases the spinner should close, and the user should see the standard "에러가 발생하였습니다." alert so they know the request failed and aren't left waiting.

Right now `OnConnectFinish` for the init request only acts when `jObject.getInt("result") == 1`. The comment even says any other result leaves every flag and dialog unchanged. If the result is something else, the method simply returns and `pDialog` keeps spinning. If the JSON is malformed, or a bare `{"result":1}` arrives with no "notification" field, `getString` throws. The catch only prints the stack trace, so the spinner stays up again. The nested reply handlers later in the class, and the four further down, have the same catch-and-print pattern. A parse failure there is swallowed with no feedback.

The fix keeps the existing structure rather than reworking the flow. It adds an else branch on the result check that dismisses `pDialog` and shows a `PAlertDialog` with "에러가 발생하였습니다.". The outer JSONException catch gets the same dismiss-and-alert. The inner handlers' catches only add the alert; I am not adding a `pDialog.dismiss()` there. Whether those handlers already close a progress dialog elsewhere needs a look before assuming more. The flags stay untouched on failure, so the comment should now say that other results leave every flag unchanged and raise an alert. The login and guest-login dialogs get the same alert in their JSON catches, to keep the behaviour consistent.

A test should drive start-up against two replies. One is a server page that answers with an error code, and the other is one that answers a bare `{"result":1}`. In both cases it should assert that the alert text appears and that `Platform.pDialog.isShowing()` is false afterwards. It also needs to restore the ACTION_INIT URL in a finally block, so the other tests aren't affected.